The code in this file reaches the NDDalretia SDK singleton through its `instance` property. Every other call site is moving to a single explicit accessor that goes through DalretiaSingleton's locking. UserAgent's cleanup, logout/unsubscribe path and account-change handling should obtain the SDK the same way, so the whole codebase uses one consistent way of getting the singleton.

UserAgent touches the SDK in three places. In its cleanup it clears the AppSettingRepository built from the handler's app-setting service. In logout it calls `unsubscribe()` on the notification service. When accountInfo changes it either clears the device-status listener and calls `hangup()` (when accountInfo is null), or registers itself as the listener and calls `reconnect()`. Each of these reads `NDDalretia.instance`. The companion is gaining a `@JvmStatic getInstance()` that delegates to `DalretiaSingleton.getInstance()`, and callers such as BaseRepository and ServicePermissionViewModel are switching to it. I'll do the same here so every access goes through the documented singleton path and not the property.

This is a mechanical swap. Call order, the null/non-null branches and the `isSuccessful || isForceLogout` logic all stay as they are. Whether the old `instance` property can be removed needs a separate search of the project for remaining uses. A test should check that logout still unsubscribes, and that switching accountInfo to null and back gives hangup and reconnect against the same instance that `initialize` produced.